The server picker in the VPN client screen works, but the type behind each entry is hard to follow: it is called kq, the profile file name sits in a field called a, and the label used when connecting comes from a method called b. Anyone reading the profile selection or connect code has to guess what these mean. I want the server entry, its profile, its host and its label to have names that say what they are, with no change in what users see or what gets sent on connect.

Today OpenVPNClient lists the app's files ending in .ovpn, sorts them, and reads each line. For every line whose first word is "remote" and that has at least two words, it adds a kq built from the profile file name and the second word. selectedServer casts the spinner's selected item to kq. selectedProfile returns that entry's a, or null when nothing is selected. The connect path calls b(false) to get the server string, but only while the servers view is visible and an entry exists; otherwise server stays null. Nothing in those names says which value is the profile and which is the host, or what the boolean does.

I'll replace kq with a small named class that holds the profile and host as final fields. Its name(boolean) gives either the host alone or the profile and host joined by ": ", and toString gives the joined form. A rename fixes the cause. Comments next to each use would leave a and b just as unclear at the next call site. The new class must produce the same strings kq did, especially for name(false), because that value is sent when connecting. The spinner probably renders its items with toString, so that label needs the same care.

Every other place that still refers to kq needs to be found and updated so the old class can go. A test should pin down three things. First, a profile with several remote lines gives one entry per line, in sorted file order. Second, selectedProfile returns the file name. Third, the connect path receives only the host, and null when the spinner is hidden or empty.